Several parts of the main screen break when a user lacks permission for some pages or uses the filter drawer. With a tab hidden, the bottom bar highlights the wrong tab after swiping, and the saved start tab opens the wrong page. Entering only a maximum for consumption, visit frequency or age drops that bound, and entering only a minimum sends an empty maximum. The plan and customer filter drawers show a result count computed from the previous mode's filters. Each of these should follow what the user sees and enters.

In the page change listener, the code checks `navigationView.getMenu().getItem(i)` for page i. That only holds when every menu item is visible. Items for pages the user has no permission for are hidden, while the pager holds only the permitted fragments. So once one item is hidden, every later page lines up with the wrong item and the wrong tab gets checked. I will walk the menu, count only visible items, and take the item whose visible position equals i. I considered keeping a separate page-to-item array, but the menu's own visibility already carries the permission state. Counting it keeps the two from drifting apart. A two-line loop inside the listener is enough. It is worth checking that some visible item always exists for each page index. If none matched, `menuItem` would keep its old value.

Startup has the matching bug. The stored `pageIndex` is passed straight to `viewPager.setCurrentItem`. The comment I am adding states that it is a menu id, not a page position, so the call jumps to a meaningless page. Routing it through `onNavigationItemSelected(navigationView.getMenu().findItem(pageIndex))` lets the existing navigation handler map the tab to its page and check the right item. I need to confirm how that handler behaves if `findItem` returns null because the id is unknown. The surrounding try swallows exceptions, so a failure would probably just leave the default page showing rather than crash.

The filter drawer has a copy-paste error. The `...Max` key is removed or put depending on `TextUtils.isEmpty(filterTerm.getMin())`. With only a max entered, the max is dropped. With only a min entered, `getMax()`, which is empty, gets put into params. This repeats for consumeMoney, visitFrequency and age in three separate blocks. I will switch each test to `getMax()`. The copies should probably be merged into one helper, but I will leave that for later and fix each in place so the behaviour lines up everywhere now.

`getPlanDataSize()` runs at the top of both the 1112 and 1119 branches. At that point `params` may still hold the other mode's filters, because it is only replaced when `screenType` changes. For 1119, `companyId` is not yet set to the first customer company. The count shown in the drawer therefore reflects stale conditions. Moving the call to after the reset in 1112, and after the `companyId` put in 1119, makes the count match the params the drawer actually starts with. Reopening the same mode still keeps the picked filters, because params is untouched in that case.

Other places share the position-equals-item assumption and need the same treatment. `MainFragment` picks the filter id and filter-button visibility by page position, and should key off the tab titles instead, such as "业绩" and "消息". `ReportFromActivity` switches on the icon position, and should switch on the icon name, because fewer icons may be shown.

Tests should cover several cases. Give a user without permission for an earlier page, swipe to a later page, and assert the checked item is that page's tab. Store a start tab and assert the matching fragment opens. Set only a max and then only a min for each range, and assert the params hold exactly what was entered. Switch from plan to customer mode and assert the count request carries a fresh `companyId` and no leftover plan filters.